The ADBDataSource subclasses that wrap ImcwsmServiceStub types all call their ADBBean constructor parameter `param`. That name is vague and easy to mix up with the typed wrapped object. Rename it consistently across these data sources so the constructors read clearly. Behavior must not change.

Today the QueryApPerfInfoBySsidByHourByConditionDataSource constructor takes the wrapped ImcwsmServiceStub.QueryApPerfInfoBySsidByHourByCondition as `condition` and an ADBBean as `param`. It passes `param` together with `property` to the ADBDataSource super constructor and stores `condition` and `factory` in fields. The sibling data sources such as HotSpotInfoDataSource, LocationInfoDataSource and the various Query…Response data sources use the same pattern and the same vague `param` name. I'm renaming the parameter to `adbBean` so it says what the value is: the bean handed to the superclass, as distinct from the typed stub object kept locally.

This is a local parameter rename only. The constructor signature types, the super call order, and the field assignments all stay the same, so no callers need to change. The only edge is keeping the multi-line signature wrapping intact and making sure every use of `param` in the constructor body is updated. Nothing in this constructor's body uses `param` apart from the super call. I'll apply the same rename to the other data source classes in the same pass for consistency. No new test is needed beyond the existing build still compiling and serializing exactly as before.